If the app calls `setStickeezPositionBelowView` and then switches to a fixed corner with `setStickeezPosition` before the anchor view has been laid out, the pending layout callback can misbehave. The later position should simply stick. Separately, bad JSON in the offers report is only printed to the log. It should reach our error reporting so we actually learn about it.

When positioning below a view, the manager enters the waiting-for-layout state and adds a one-shot global layout listener to the anchor's observer. When that listener fires, it reads `StickeezManager.this.anchorView` again to find the observer to remove itself from. A later position call such as `setStickeezPosition` probably clears or replaces that field. In that case the lookup either fails on a null field or targets a different view's observer, and the original listener stays registered. The fix is to capture the anchor in a final local when the listener is added and remove the listener from that same view. I prefer this to null-checking the field at callback time, because removal has to happen on the observer the listener was registered with. Whether the callback should still change state after a newer position call probably needs a separate look. A test should set the below-view position on an unlaid anchor, then set TOP_RIGHT, idle, and assert the stickee's gravity is TOP|RIGHT.

In `openReportOffers`, the `printStackTrace` catch becomes a report through `ErrorReporter` with type `REPORT_TYPE_ERROR` and the exception attached. This matches how the native ads adapter now reports its JSON failures. The comment on the method should be updated to say parse errors are reported.